The industry data screen and the code around it are hard to follow because many names say nothing, or the wrong thing. The date popup is held in a property called queryParams here and bridge on the consumer overview screen. The month callback is DateChangeHandler2. The adapter's tag-loading callback is called function. Locals like temp and arrayList hide their purpose, and one temp shadows another. Names should say what each thing is, and the same thing should have the same name on both screens. Behaviour must not change.

In IndustryDataFragment, showNames collects the names of the first two tags into a local called arrayList while it builds the adapter data. It sets those tags to LOADING and only fires presenter.loadGlobalData for them after setNewData. The response handler builds a local temp of SubTagBean rows: a title row, one row per bean, then the last row copied twice. Inside the forEach over the four column titles it declares a second temp that shadows the first. The DateSelectPopup instance is a public var named queryParams, although it holds no query parameters. It is the popup that DateRangeScrollTask configures and shows. A comment in the fragment names DateChangeHandler2 as the receiver of the chosen month.

None of this is broken. The names mislead, and that is the whole problem. A reader sees queryParams and looks for request arguments. The nested temp forces the reader to check which list each add touches. DateChangeHandler2 suggests there is a first handler to compare against. ConsumerOverviewFragment has the same popup under a second name, bridge. So the same concept has two names across two screens.

I plan pure renames, with no restructuring. arrayList becomes tagsToLoad. The outer temp becomes rows and the inner one becomes column, which also ends the shadowing. queryParams becomes dateSelectPopup, the same name I give bridge in ConsumerOverviewFragment. DateChangeHandler2 becomes IndustryDateChangeHandler, and the fragment comment follows. I could pull the repeated "title, values, last row twice" logic into a shared helper, since the code suggests it. I won't, because that changes structure in a change meant to keep behaviour fixed. It can come later, on its own.

The edge cases all come down to catching every use. queryParams and bridge are public properties, so their readers elsewhere must be updated: DateRangeScrollTask reads fragment.queryParams and HomeLoadTask reads adapter.bridge. I still need to search the project for any other reader. GlobalTagAdapter's constructor parameter function becomes loadTag. TagExpandClickListener is Java, so its call to getFunction() has to become getLoadTag(). While I am there, its BaseViewHolder field named adapter becomes holder, and the local globalTagListAdapter becomes globalTagAdapter. HomeLoadTask calls its ConsumerOverviewFragment adapter, so that becomes fragment. In ConsumerOverviewFragment, chartPresenter is really a ChartZoomResetter and becomes zoomResetter. paddingsBaseThousand becomes overflowTitle, and averages, which holds stack totals, becomes stackTotals. The comments that mention these names need the same edits. In the inner loop I must rename every temp reference, including the repeat(2) block and valueList.add. If I miss one, it would silently bind to the outer list.

What has to stay the same is the data shape. For a response with three beans, the tag's list has 1+3+2 = 6 rows. Each of the four columns also has 6 rows, in the fixed order the titles list gives. A null or empty response leaves the row list empty. Only the first two tags are marked LOADING and requested, and only after setNewData. The popup still opens with the current month preselected, and the renamed handler still gets the chosen month.

A test should pin those facts. It should call showNames with three or more names and check that exactly two loadGlobalData calls happen, for the first two tags, and that only those two are LOADING. It should feed a three-bean response and check six rows in list and six in each of the four valueList columns, titles first and in order. It should feed an empty response and check that list stays empty. Beyond that, a clean compile of the Kotlin and Java callers is the main guard against a missed rename.